The local array for the 「骨の体幹」 (bone trunk) category is named `res_data_kotuDaitai`. "Daitai" reads as a different anatomical term than 体幹 (taikan), which makes the code misleading. Its name should match the category it serves, so readers don't confuse it with another body region.

When num1 is 0, the code picks a raw resource from a nine-entry local array, R.raw.a01 through R.raw.a09, indexed by num3. The comment labels that branch 「骨の体幹」. The array itself is called res_data_kotuDaitai, though. The other branches romanize their category, as in res_data_kotuJyousi for 「骨の上肢」. By that pattern this one should be Taikan. "Daitai" suggests 大腿 (thigh), which is a different region, so anyone scanning the branches could misread which data this is.

I'll rename it to res_data_kotuTaikan at both its declaration and its single use, the res_data assignment. The array is local to the if block, so nothing elsewhere refers to it, and a rename cannot change behavior. The contents and the num3 indexing stay the same, so the 0–8 bound noted in the comment still holds. No test is needed beyond a compile check, plus perhaps confirming that selecting an item in this category still loads the a0x resource.